Many item and entity callbacks in the mod read the player's or entity's coordinates into local integer variables x, y and z, and those locals are never used. This happens in the lava diversuit's armor ticks, several pickaxes and blades, the dragon fruit, and the nether god's death handler. The unused locals clutter the code and produce unused-variable warnings. I want that dead code gone everywhere it appears. The values each procedure receives and the order in which super calls run must stay exactly as they are.

In each of the four onArmorTick overrides of the diversuit (helmet, chestplate, leggings, boots), the method computes x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v to int. Then it builds a HashMap of dependencies that contains only "entity" and runs the procedure. Nothing reads the coordinates, so they are dead stores. The same pattern appears across the mod's other element classes. In a few places other locals are dead too: the unused ItemStack itemstack pulled from retval in the two opal blades, and the "Entity entity = this" alias in the nether god's death method.

The simplest fix is to delete the dead locals and touch nothing else. I considered putting x, y and z into the dependency map, since that is probably why they were computed. That would change what each procedure receives, and the procedures may check their keys, so I leave the maps as they are. Reading the fields has no side effects, so removing the casts doesn't change behavior. The helmet still calls super.onArmorTick first, and the other three pieces still don't. In the blades and the pickaxes that override func_77659_a, the super.func_77659_a call and its returned retval stay, because the methods return it. Before each removal I check that x, y, z or the other dropped locals aren't referenced later in that method. If one were, deleting it would break compilation.

There is no logic to unit-test here. The real checks are that the project still compiles with the unused-variable warnings gone, and that in-game behavior is unchanged. For the armor, that means the procedure still fires every tick while the suit is worn. For the other items, the callbacks still run their procedures as before.